FriendsListItemSlot lays out each friends-list item by calling a `renderContent` helper from the friendslist package. Elsewhere, the social players list already uses `ConditionalBox` for the same job. Item slots should share that composable so compact handling is consistent and the code compiles against the current API.

Right now `renderItem` on `FriendsListItemSlot` calls `renderContent(compacted = compact, content = { content() })`, imported from the friendslist package. The sibling code in `SocialPlayersList` already wraps its action button with `ConditionalBox(shouldRender = ..., content = ...)`, and that call is being updated to the `show`/`page` parameter names. The item slot should go through the same composable with the same names. That probably means `renderContent` is being dropped or replaced, and this caller has to follow. The fix is to swap the import and the call, mapping `compacted` to `show` and `content` to `page`. I also need to update the KDoc so it names `ConditionalBox` as the thing that uses the compact flag.

I keep the existing wiring of `compact` rather than inverting it. In `SocialPlayersList`, `show` decides whether the child is visible, so passing `compact` as `show` means the content only appears when compact is true. I still need to check that this matches what `renderContent` did before. Other callers of `renderContent` still need checking too. A test should check that a slot with `compact` true and one with false render as expected through `ConditionalBox`.